The list adapters that mix section headers with entries keep the two halves of the shared row layout in holder fields called root1 and root2. Nothing tells a reader which is the header and which is the entry. The header item class in the invitations-favourites and nearby adapters also stores its number in a field called meters, and the constructor calls it cutoff, which describes the value badly. Please give these clear names. Scrolling and header/entry display must behave exactly as they do now.

Right now getView in this adapter looks up header_root and item_root from one row layout and stores them in the PlacesActivity.ViewHolder fields root1 and root2. On each bind it sets both visibilities. A NearbyPlaceItem hides root1 and shows root2, and a header does the reverse, so a recycled row never keeps the wrong half. The logic is sound. The trouble is that the names hide which view is which. I'm renaming them to headerRoot and itemRoot to match the layout ids. In the private HeaderItem, meters and the cutoff parameter become position. I'm not keeping the old field and adding an accessor, because a plain rename keeps the code simple and changes no behaviour.

The ViewHolder isn't local to this adapter; it lives in PlacesActivity, so renaming its fields there breaks every adapter that uses it. NearbyAdapter probably shares that holder, and it needs the same rename and the same HeaderItem change. EventMyListAdapter and InvitationsAdapter declare their own holders with the same root1/root2 pattern. I'll rename those too so all four adapters read alike. I still need to search for any other reader of root1, root2 or HeaderItem.meters, and check what callers pass to the HeaderItem constructor, so that position describes it honestly.

Nothing here should change at runtime. A test should bind a header row and then rebind the same recycled view as a place or event item, and the reverse. It should check that header_root and item_root visibility flip correctly each time and that the header text still lands in the cutoff view.